When the game switches languages through the SDK, the login dialog texts the player sees do not follow. The guest, email, Google and Facebook buttons on the recent-login screen can stay in the old language even though the resource locale has changed. Players should see the chosen language, for example Traditional Chinese and then English, the next time the login dialog opens.

The current test for SwitchLanguare only checks that the first locale of h.sdk.getResources().getConfiguration() becomes TRADITIONAL_CHINESE and then ENGLISH. That passes even when the UI never picks up the change. In RecentLoginDialog, each layout variant sets a background drawable and a tag such as "guest_login" or "lime_login" on the four buttons, but never sets their text. The buttons probably keep whatever the layout inflated, so a language switch never reaches them. My fix is to set each button's text from ResourceUtils.getString with the key that matches the tag it gets in that variant, because the buttons are reassigned roles across variants. CountDownButtonTimer also needs attention: it joins countingText and a space onto the count even when countingText is empty, which probably happens in some languages, and that leaves a stray leading space.

The test should pin down what the player sees. It switches to lang_id 3, then to lang_id 9, and opens GameLogin with sdklogin 1. It then expects the "guest_login" view to read 訪客. It dismisses the top dialog, switches to lang_id 2, opens the dialog again and expects "Guest". Reopening the dialog checks that the text is read fresh each time, not cached.